The verification-code countdown in the code-verify screen reads and writes a remaining-time field whose name no longer matches the activity's field, which is now `remainingTimeMillis`. The countdown needs to use that renamed field so the timer keeps ticking down and showing the right "MM:SS" text.

Today the `run` method in `DeferredAction` takes 1000 ms off `codeVerifyActivity.remainingMillis` and writes the result back. When the result is not exactly 0, it builds a two-digit seconds string from `remaining / 1000 % 60` and a two-digit minutes string by reading the field again and dividing by 1000 and then by 60. The activity's field is being renamed to `remainingTimeMillis`, probably to make its meaning clearer. That means every access here has to follow the rename, or this class stops compiling against the activity. There are three accesses: the read, the write-back, and the second read for minutes.

I'm keeping the logic exactly as it is and only changing the field name. The comment's example (125000 becoming "02:04") and the exact-zero check still hold. Any other readers or writers of the field, such as where it gets initialised, still need a look and must be updated the same way. A test should pin down that 125000 ticks to "02:04" and that 1000 ticks to the zero branch.